When a user sends a friend request from a contact's detail screen, the request seems to name the sender by the account's avatar instead of its name. The request should carry the account's own name, both as the requestor name and in its sender details, so the recipient sees who is asking.

The test already drives the contact detail screen. It waits for the `requestFriend` call and checks `otherMsisdn` and `requestedName`. It never checks how the sender is named. The fix itself is probably in the code that builds the friend request, likely `requestSocialFriend` in `SocialApi`, which seems to put the avatar where the name belongs. That still needs a look.

To pin the fix, I assert two things about the request body. First, `requestorName` must equal `Me`, the signed-in account's name. Second, the JSON sender details must contain `"name":"Me"`. The body is form-encoded, so the quotes and braces come through escaped. I URL-decode the body before matching. Decoding leaves the digits of `otherMsisdn` and the plain `requestedName=Dana` unchanged, so the existing check still holds. I wrap the body in `&` on both sides and look for `&requestorName=Me&`. That makes the match exact, so a longer value starting with `Me` cannot pass by accident. The assertion message prints the decoded body, so any failure shows what was actually sent.